The toast helper is reachable only as a class nested inside ToastUtil, so every downloader, task and runnable that reports an error has to write ToastUtil.ToastHelper to show a message. That is awkward, ties unrelated classes to ToastUtil, and makes the helper harder to find and reuse. It should be a standalone class in the shared utilities package, and every caller should use it from there directly. What users see must not change: the same toasts and messages in the same situations.

Right now ErrorToastRunnable's run switches on mode. Every case, including default, calls ToastUtil.ToastHelper.showToast with the context of holder.owner cast to TwitterVideoDownloader. Modes 2 and 4 pass the literal "No Video Found". The others pass the R.string.somthing resource. The same qualified call runs through VideoDownloadTask, which uses both showMessage and showToast, and probably through the console-message scanner, the UI-thread outcome runnable and the link dispatcher as well. Nothing about the messages is wrong. The problem is only where the helper lives and how callers have to reach it.

I'll have each caller import the helper from the utils package and call ToastHelper.showToast or showMessage without the ToastUtil prefix. I could leave a nested ToastHelper in ToastUtil that forwards to the new class. That would keep two ways of reaching the same code, and callers would keep drifting between them, so every call site moves now. The relocated class has to keep both showToast and showMessage with the same (context, String) signatures, or these call sites won't compile. I still need to check whether anything else lives in ToastUtil, or whether it can go once nothing references it. Every file that used the nested form needs the import, including files I haven't opened yet.

Behaviour in this class stays the same. The casts of holder.owner, the mode branches, the default fallthrough for unknown modes, and the chosen strings are all kept as they are. A test should check that the project compiles with no leftover ToastUtil.ToastHelper references. It should also check that each mode still shows its expected text: "No Video Found" for 2 and 4, the somthing resource otherwise. For VideoDownloadTask, a null result should still pick yourdoncomple.